The cashier summary and the period report print the ticket count ("Bilhetes..:") as though it were a money amount. It should print as a plain number, like the quantity the server returns. Otherwise operators reading the printed summary misread how many tickets were sold.

In PrinterJava, printCashier and printCashierPeriod build the "Bilhetes..:" line by turning getQuantity() into a string and passing it through formatMoney, the same helper used for Entrada, Saida and the other amounts. formatMoney is meant for monetary strings, so a count probably comes out dressed as money, or as the raw value when it doesn't match the pattern. A count is not an amount. The simplest fix is to concatenate getQuantity() directly and leave formatMoney on the real amounts only. I also need to update the Javadoc on printCashier, which now says every value goes through formatMoney.

In ReceiptTest, checking only the header text proves nothing about this line. The test should also assert that the printed text contains "Bilhetes..:" followed by the same spacing and then cashier.quantity (and report.quantity for the period report) exactly as the number prints. Including the actual output in the assertion message will make failures easy to read.